The launch access screen hands the login and recurrent-login views a presenter reference from the activity that no longer matches what the activity exposes for those forms. Every path that rebuilds the form (flow selection, the replacement-expired dialog and going back) should bind to the correct activity presenter, so the screens stay wired and the code compiles.

Right now LaunchAppAccessPresenter rebuilds its flow in three places. The flow-type switch and navigate(IdentifierMap) call Ed448Signer.inflateRecurrent, and onBack calls Ed448Signer.inflateLogin. All three pass activity.presenter. The activity's presenter fields are changing alongside this, and the one these inflaters should receive is now presenter1. What presenter will hold afterwards still needs a look in the activity. If I leave these calls alone, they either fail to compile or quietly bind the forms to the wrong object.

I am only switching the argument to activity.presenter1 in those three calls. I am not adding a helper that hides which presenter gets picked, because the inflater signatures already take the presenter directly. Everything else stays as it is: busy is reset first, and the comment still holds that case 0 and unknown types leave the recurrent login on screen. A test should check that the recurrent flow, the replacement-expired path and onBack each inflate with activity.presenter1.